The leasing feed parser does not produce the feed's own type. It is declared against PaymentDetailsResponse, a payment-details response class, and builds items from a mix of domain entities and data-layer models, some of them from an unclear package. Because of this, the layers above cannot be typed. The data source returns Any, and callers have to check types and cast. Parsing should return the leasing feed's data model, with every item as a data-layer feed item model. The API and data source can then declare that type, and the domain mapping can be exhaustive.

Today LeasingFeedDeserializer implements JsonDeserializer<PaymentDetailsResponse> and wraps the parsed items in PaymentDetailsResponse(items). A root that is not a JsonObject fails the whole response. Each element goes through parseItem, which returns LeasingFeedItem?. That is the domain interface. parseItem picks a target class from the item's "type" string and hands the element to context.deserialize. Any exception for an item, such as a missing or non-string type, an unknown type or a failing item deserializer, is reported through the ErrorLogger and the item is dropped.

The root cause is that the deserializer returns the wrong types. Two branches decode straight into domain entities, SignedLeasingContractFeedItem and DealershipLeasingDealInvitationFeedItem. The others decode into data models, and LeasingOverdueFeedItemModel and TerminatedLeasingDealFeedItemModel come from a package whose origin is unclear. The container is a payment response that has nothing to do with leasing. Nothing consistent can be said about the result, which is probably why LeasingFeedDataSource.loadFeed returns Any and its callers type-check. In the same effort LeasingFeedItemModel and the domain LeasingFeedItem become sealed, and the API's loadFeed return becomes non-null LeasingFeedModel. The deserializer has to produce exactly that model.

My plan is to type the deserializer as JsonDeserializer<LeasingFeedModel>, return LeasingFeedModel(items), and make parseItem return LeasingFeedItemModel?. Every branch will target a class in the data.model package: SignedLeasingContractFeedItemModel, DealershipLeasingDealInvitationFeedItemModel, LeasingDealPaymentOverdueFeedItemModel, and the existing offers, sign-request and payment-await models. Keeping domain entities out of the data layer is the right split. Mapping from models to entities belongs in the data-to-domain step, and once both hierarchies are sealed that mapper can use a when with no else branch.

The "terminatedLeasingDealFeedItem" branch goes away, because there is no data-model counterpart in the sealed hierarchy to decode it into. With the branch gone, a terminated item falls into the unknown-type handling, which reports it and skips it. The rest of the feed still loads. I want to be explicit that this is how such items will behave from now on.

The comment about recursion needs updating. context.deserialize is safe here because every target class differs from LeasingFeedModel, so the call never comes back into this deserializer. That stays true only if none of the item model classes is ever registered with this adapter. Several things still need a look. The Gson registration should bind this deserializer to LeasingFeedModel and not to PaymentDetailsResponse. The data source implementation should return the API result directly now that the API is non-null. The mapper should cover each sealed model subtype. Any remaining uses of the unclear-package models should be checked.

A test should feed a JSON feed containing one item of each supported type and assert that the result is a LeasingFeedModel whose items are the expected model classes in order. A second case should check that a root that is not an object throws. A third should check that an item with a missing type, an unknown type or a terminated-deal type is skipped and reported through the logger while its neighbours survive.